LevelConfig is hard to read because of opaque names: loadLevel takes a bare `i`, there is an empty explicit constructor, and the saved-value key is built with a verbose StringBuffer chain. Make the class clearer to read and maintain, with identical behaviour for every level.

Right now loadLevel(int i) stores i in currentLevel, switches on it to fill the static tuning fields, and then reads Storage under the key made from i followed by "t". It builds that key with new StringBuffer().append(i).append("t"). A null result sets savedLevelValue to 0. Anything else goes through Integer.parseInt, which still throws on a non-numeric string. The explicit no-arg constructor has an empty body. It does the same thing as the implicit default constructor, so dropping it changes nothing. The work is naming and cleanup only, in step with the same cleanup in GameMain and SplashScreen.

I rename the parameter to `level` and the local to `value`, and build the key with plain string concatenation. For an int plus "t", concatenation gives the same text as the StringBuffer chain, e.g. "7t". I keep the switch body, the null check and the parseInt path exactly as they are. That includes recording currentLevel even when the index has no table entry. A quick check should confirm that loading a level reads the same "<level>t" key, that a missing key gives 0, and that a stored number gives the same savedLevelValue as before.